The measure-record screen still calls the old `core.base.util.popup.PopupHelper` top-inset helper and `ToastUtils.d`, while the rest of the app is moving to the shared `app.ui.gesture.PopupHelper` and the standard toast call. This screen should match the others so it builds against the new libraries and behaves the same way.

Right now `initView` imports `PopupHelper` from `core.base.util.popup` and calls `PopupHelper.Holder.instance.barHelper.applyTopInset` on `rootLayout`. When a selection action finds no data, it shows a toast through `ToastUtils.d`. The other activities and `CleanFragment` now use `app.ui.gesture.PopupHelper` through `InstanceHolder.INSTANCE.delegate`, and `AlbumActivity` calls `ToastUtils.showShort`. If this screen keeps the old references, it probably will not compile once the old package is gone.

So I'll change the import, use `delegate.onAttach(this, mDataBinding.rootLayout)` to stand in for the top inset, and change the toast to `showShort` with the same text. I'm not writing a local adapter around the old API, because the sibling screens all use the new delegate directly. I should still check that `onAttach` pads the top the way `applyTopInset` did. A quick manual check should confirm the header clears the status bar and that the "无数据可选择" toast still appears.